The code in SongParser is hard to follow. In parse101Ru the local variables have single letters that say nothing about what they hold. The helper that turns groups of decimal digits into characters has a name that says it produces ASCII, which is misleading since it returns characters such as U+0410. Rename things so a reader can follow the code. Behaviour must not change.

parse101Ru builds a JSONObject from the song text and, if it has a "title" key whose string value is not blank, returns that value. Any exception is caught and its stack trace printed. The locals are called p and c, so I rename them json and title. The decimal-entity helper takes digits in groups of four and casts each group to a char, and its own comment gives "10401041" as U+0410 U+0411. Those are Cyrillic letters, not ASCII, so the name unicodeDecimalCodeToAscii misstates what it returns. Calling it unicodeDecimalCodeToChars says what it actually does.

The helper is private, so the only caller to update should be the entity-decoding loop that passes it the four characters after "&#". I still need to search the project to confirm nothing else refers to the old name. This is a rename only, so logic, bounds and the i += 6 skip stay the same. Existing tests should pass unchanged. A test that decodes "&#1040;" to U+0410 would pin the helper's behaviour.